Logging out from the settings dialog does not leave the app as a fresh signed-out start would. Afterwards the settings should show the anonymous profile's rows (Log in, Newsletter, Private account) and the device should get a new identifier. Logging out from the profile tab and after a failed token refresh should end the same way.

Today the settings log-out dialog's Yes (code 13 in `ClickActionListener`) launches `AuthManager.logout(true)` in the `SettingsFragment`'s own `viewModel` scope. That tells the server and forgets the stored account and profile. It does not run the shared view model's log-out path, which sets the analytics `signed_in` property to false and writes a new `unique_identifier` once the old one is cleared. That path is currently misnamed `onSignedIn`, so I'm renaming it to `logout`. Running the work in the fragment's scope is also fragile: that scope probably ends when the fragment goes away.

So the dialog will call `sharedViewModel.logout(true)` inside the shared view model's scope, and the `AuthManager` import goes. The profile tab's log-out and `TokenAuthenticator` need the same routing. The authenticator must launch the log-out rather than block on it, because the log-out's requests may need that authenticator. `onUserChanged` should then just call `refreshData`.

`ProfileFragment` should decide the signed-out view from `profile == null`. It also needs to run pending fragment transactions first, so it knows which view is currently shown. A test should log out, open Settings, and expect Log in, Newsletter and Private account. A second test should delete the profile and check the tab still shows Edit profile and not Log in.